The type for the currently selected product is named ProductInfo2. The name is unclear and does not say that it holds the product the user has saved. Rename it to describe what it is, and update every caller in the app to match without changing behaviour.

Today HomeViewModel.refreshData takes the result of DeviceInfoProvider.getProductInfo() as a ProductInfo2 and stores it in HomeState.product. Many other classes also read it through that name: FeatureConfig, MainViewModel, WarrantyCheckFragment, RepairStatusFragment, EventBusTracker and others. The "2" suffix says nothing about the type. The fields callers read (ProductId, Serial, getSubSeries) show that it is the saved product record. I rename it to SavedProduct rather than adding a wrapper or alias. That keeps one name for one thing and leaves the existing fields alone.

In this file only the import, the local variable in refreshData and the type of the HomeState.product field change. The logic stays the same, including the comment that product is kept while feeds and warranty are cleared. Every importer of the old name has to move together, or the build breaks. DeviceInfoProvider.getProductInfo itself probably needs its return type updated, and I still need to check it. Since behaviour is unchanged, the test is simply that everything compiles and the existing tests still pass.